The sticker class that holds a single photo in the free-layout puzzle editor is called StickerView2. The name says nothing about its role, and it reads as a second version of StickerView, which is a different thing. The class should get a name that says it is the photo sticker. Every place that uses it, including PhotoHolder and PuzzleFreeController, should follow, with no change in behaviour.

PhotoHolder uses StickerView2 in four places: the import, the return type of getPhotoSticker, the local variable in the rotate path that turns the matrix 90 degrees about getCenterPoint and then calls refresh, and the parameter of setSticker. PuzzleFreeController creates one of these per photo holder, adds it to the StickerView, and later reads it back through getPhotoSticker to collect saveState into a map keyed by SelectImage. The getter is already named getPhotoSticker and the target class is already PhotoStickerTarget, so the class name is the one thing out of step. I want to call it PhotoSticker so the name matches those call sites. I leave getPhotoSticker and setSticker as they are, since renaming the accessors would widen the change without making anything clearer.

This is a type rename only. Rotation, listener wiring and the application-context note in setSticker stay the same. Besides PhotoHolder and PuzzleFreeController, the class file itself has to be renamed. PhotoStickerTarget's getSticker return type, any layouts or XML that refer to the fully qualified name, and anything else that imports StickerView2 still need a check. A grep for the old name should come back empty. Since nothing functional changes, a successful build plus a quick check that free-layout photos still load, rotate and restore their saved state should be enough to confirm it.